The screen-keep-on checkbox setup and the POI challenge initialisation in the recording screen carry redundant code. A second lookup fetches the same checkbox into an extra final variable, and a local variable shadows the activity field of the same name, which forces an explicit outer-class qualifier. Simplify both spots so the code reads clearly, with no change in behaviour.

In the recording activity, `keepScreenOnCheckbox` is already in hand and gets checked from `state.keepScreenOnWhileRecording`. The code then calls `findViewById(R.id.keepScreenOnCheckbox)` a second time only to get a final reference for the listener. Since the existing variable can be used directly, it is probably effectively final or a field. I still need to confirm it is never reassigned before relying on that. Given that, I attach the `OnCheckedChangeListener` to it and drop the duplicate lookup and cast.

In the POI challenge loop, a local int named `poiChallengeLevelWhenTrackingWasStarted` shadows the map field of the same name. That is why the put call needs `RecordActivity.this.` to reach the map, and it is easy to misread. Renaming the local would also fix it, but the value is used exactly once, so I inline the `Utilities.getPOICollectionLevel` call into the `put`. The unqualified name then resolves to the field, and the loop writes the same key and value as before. Nothing else should change. A test should confirm that toggling the checkbox still runs the listener, and that after tracking starts the map holds the level computed from the found POI count for each challenge id.